Views cannot be given their dependencies through the view-level components today. The builders for per-view components, both plain and inside a fragment, always build one fixed final component class. Nothing can step in to inject a particular view type such as the spotlight badge view. Fragments can already be handled per type through an overridable factory on the singleton component. Views should be extensible in the same way, so that a component for a given app can inject the custom views it knows about without changing the shared builders.

Right now the ViewC and ViewWithFragmentC builders check that a View was supplied. Each then calls its constructor directly with the singleton, activity-retained, activity and (for the fragment case) fragment components. Both classes are declared final, so nothing can subclass them to add injection for a specific view. Fragments already avoid this problem: SingletonC has a newFragmentC factory that returns a FragmentC, and a subclass can override it. That is the model I want for views. Other files now bring in view-related types such as a spotlight badge view and a navigation view injector, so probably a view needs injecting.

I'll add two factory methods on SingletonC, newViewC and newViewWithFragmentC. They take the constructors' arguments except the singleton component, which they pass as themselves, and by default return a plain ViewC or ViewWithFragmentC. Both builders' build() methods will call through these methods and no longer call new. I'll also drop final from both classes so a subclass can override injection for the views it knows. The checkBuilderRequirement call stays before construction, so a missing view still fails the same way. Another option is to keep the classes final and put type checks inside them. That would tie the shared component to app-specific view types, and it wouldn't match how fragments are handled.

The subclass of SingletonC that overrides these factories, and the view component subclasses it returns, live elsewhere and still need a look. A test should build a ViewComponent and a ViewWithFragmentComponent through the builders and confirm that the default path still returns working components. With an overriding SingletonC in place, the test should confirm that a known view such as the badge view actually gets its dependencies.